In the live guide, the grid's shape interval always runs from the current half-hour block for a fixed number of hours. When a user drags the guide later or picks a later day and time with the date picker, the programs there never get shown (the test expects no "Error" titles there). The guide should show programs at any time it lets the user reach.

Today GridShapeIntervalForNowProvider.get() takes the start of the current half-hour block via GridUtils.getBeginningOfHalfHourTimeBlockInMillis and sets the end to start plus durationInHours hours. Nothing else feeds into it, so the interval never grows past those first hours however far the user scrolls or jumps. I want a way to push the end outward: keep a latest-viewed time, only ever raise it with Math.max, and make the end that time plus the duration. That keeps the duration as a look-ahead past whatever the user has seen. The start stays at the current half hour, because the guide still begins at now. If the viewed time is earlier than start, Math.max(start, viewed) keeps today's behaviour. The field is volatile because the provider is probably read on a different thread from the UI that calls reach.

The callers elsewhere, probably the grid's scroll handling and the date-picker result, still need a look so they call reach with the visible time. A test should drag about eight hours ahead and pick a day three days out at 6 PM. Each time it should assert that real titles load for the visible time. It should also drag back and confirm the grid returns to the starting half hour.